Every server-backed Robolectric test repeats the same setup. Each starts an ApplicantServer, builds a NetworkApiBuilder from a hand-written ApiConstants, sets the API host system property, and clears it and closes the server afterwards. This copy-paste is easy to get wrong and tedious to change. The tests should share one way to get a running test server with a matching API builder and clean it up in a single call.

Right now FullResumeInfoStoreTest starts `ApplicantServer()` as a field. It constructs `FullResumeInfoStore` with a `NetworkApiBuilder` over a literal `ApiConstants("ru.hh.android", "1.0", …, "robolectric")`. It then uses `.also` to set `ApiConstants.API_HOST_PROPERTY` to `server.host`. `tearDown` clears that property and closes the server. The same block sits in the resume list pagination, publish checker, DalleNor and evaluation list tests, the evaluation list one with its own trampoline `SchedulersProvider` as well. I'm moving it into a shared `ServerApi` in `app.apiconfig`, next to the existing `ServerAppScope`. It exposes `server`, `builder` and `close()`. This keeps the host property and the server lifetime tied together in one owner. A base class would also work, but it would force an inheritance shape on tests that otherwise don't need it.

In this test I keep `server` as a field so the test bodies that seed `server.store` stay untouched. `tearDown` becomes `api.close()`, which has to clear the property as well as shut the server down, or later tests would pick up a stale host. The existing assertions should still pass unchanged.